When a scanned Wi-Fi code is acted on under Android 10 and later, the app always asks to join the network as WPA2 with the code's password. An open network, even one whose code carries a password, should be joined as open instead.

Right now, on SDK 29 and up, QrActionListener builds a WifiNetworkSpecifier from the code's name and pass and always calls setWpa2Passphrase. It does that whatever the security field says. So an open network is requested as a WPA2 network and can't match. The security value is already at hand next to ssid and password, so I can make the passphrase conditional: set it only when security contains "WPA", and otherwise leave the builder with just the SSID, which requests an open network. WifiNetworkSpecifier has no WEP option, so a WEP code falls through to the open request and won't actually join. I'll say that in the comment rather than pretend otherwise. The pre-29 branch is left alone.

The test should read the specifiers of the registered network requests from ShadowConnectivityManager. It should check that a WPA code yields a specifier equal to one built with SSID and WPA2 passphrase. It should also check that a "nopass" code that still carries a password yields an SSID-only specifier.